In the tax-chat articles screen, every refresh that returns the top-level category list (category_id 0) adds those categories again to the first filter panel. After a pull-down refresh the panel shows duplicate entries. Reloading should replace the shown top categories, not pile them up.

When the response has category_id 0, TaxChatArticlesListener appends the parsed taxchat_category list to activity.firstCategoryList with addAll. It never clears that list. The opinion_category list, by contrast, is assigned fresh to secondCategoryList. So each repeated id-0 response, such as one from a pull-to-refresh, adds the same top categories again. The existing comment even says so.

I could assign a new list to firstCategoryList, the way secondCategoryList is handled. But firstCategoryList is probably shared by reference with the filter panel's adapter, since it is filled in place with addAll rather than replaced. Swapping the reference could leave the adapter holding the old list. Clearing it first and then refilling it keeps the same object, so I'll do that. Responses with other category ids go down the else branch, and I'm not changing that path here.

The test should pull down to refresh on the article list after the first load, open the first filter, and check the panel's child count. It must show one copy of the categories, not a doubled count.